The gateway helper that follows a payment page's named link and reports where it redirects is only reachable from the appointment booking tests. The diagnostics and package screen tests also go through the payment gateway and need the same step. Make it available to every backend-backed test so those suites don't copy it, and keep the appointment tests working unchanged.

Right now `tap(page, label)` is a protected static method on AppointmentTestBase in the doctor package. It reads the gateway page over a plain URL stream, finds the anchor whose text matches the label with a regex, asserts that it found one, then opens that href with redirects turned off and returns the Location header. That last step is what a WebView would be sent to next. None of it depends on appointments. The diagnostics tests I'm splitting out under a new DiagnosticsTestBase extend BackendTestBase, not AppointmentTestBase, so they can't reach it. I could give the diagnostics base its own copy, or make it extend AppointmentTestBase, but a copy would drift and the second option would drag the Lakeside booking setup into screens that don't want it.

So I'm moving `tap` as it stands into BackendTestBase, which both bases already extend. That means the imports for `assertTrue`, HttpURLConnection, URL, StandardCharsets, Matcher and Pattern move with it, and AppointmentTestBase stops importing them. Callers in the doctor tests keep compiling because they inherit the method. The behaviour has to stay the same: the assertion fails when the label isn't on the page, and the raw redirect target comes back with no normalisation. The existing paid-appointment tests and the new diagnostics payment tests should both pin that down.